The binding classes' inflate methods mark their parent parameter with @Nullable3, which is not a real annotation. So these classes probably fail to compile or lose the nullability hint. The parent should carry the standard AndroidX @Nullable marker, which tells callers and tools it may be null.

ContentFormBinding.inflate declares its parent as @Nullable3 ViewGroup. Beside it, the file imports only androidx.annotation.NonNull from that package. The name @Nullable3 is unclear and probably resolves to nothing, so the file either won't build or gives lint and Kotlin callers no nullability information. The method body already copes with a null parent. It inflates with attach set to false and passes parent only for layout params. Marking the parameter nullable therefore matches what the body already does.

I use androidx.annotation.Nullable, the partner of the NonNull already in use, and add its import. Defining a custom annotation would be the wrong choice. The same broken marker sits in many sibling bindings, such as ItemFrameBinding, ListItemBinding, CameraBinding and ScreenLayoutBinding. Each of them gets the same import and the same swap. A grep for any remaining @Nullable3 across the project is still needed. A compile check is the main test. A small test could also call inflate with a null parent and attachToParent false and assert that a binding comes back.